When a saved care plan is opened, its consent section shows every authority on the resident's consent master as ticked, not just the ones that actually consented to that plan. Each saved plan should reopen showing only its own consents, so that consent records stay accurate.

Today `open` passes `data.CarePlanConsentMaster` straight to `goToCarePlanDetail`. The detail ticks every authority in the master's `CarePlanConsentAuthorityList`. That list is the resident-wide master, so every plan looks consented by everyone, including a plan nobody consented to. A saved plan already carries its own `ConsentGivenAuthorityList`, so for a non-null `carePlan` I can give the detail a master whose authority list is that plan's list. If the plan's list is null, I use an empty list.

I must not mutate the shared master in `data`. Other plans and the new-plan path (a null `carePlan`) still need the original master. So I deep-copy it through a Gson round-trip rather than adding a copy constructor or changing the detail to look up per-plan consents. That keeps the change local to `open`. The null master case passes through unchanged. A test should consent one plan, add a second that is never consented, and check that each reopens with only its own ticks.